The legacy product detail test only checks the first product's screen, and it leaves things out. It never checks the discounted "¥" price. It never uses the bottom bar's share. It never opens a second product to confirm that the page shows that product's own head, price, seller and review, with nothing left over from the first. Without these checks, a regression in the detail page could pass unnoticed.

Today the test opens the detail page and checks the material-list request (type "merch", merchandiseId "1541"). It then asserts the tabs, title, the "59.90" price, the seller and the first review. It never checks the "¥53.90" figure, so I add it to that same assertScreen. Next I tap rl_share_product and assert that ProductSelectDetailNewActivity is still on top. The share builds the product's group-buy link, so the page should stay put. That is the most the step can honestly pin down here.

The larger gap is state carried across products. I go back, then open ProductSelectDetailNewActivity directly with key_productg_details_id=1545. That key name looks odd, but it is what the activity reads. Opening by ID instead of navigating from a list keeps the test independent of other screens. I then check that ProductSelectDetailNewActivity is on top, and three more things. The merchandise/queryAppDetail request taken from stub.takeNew() must carry merchandiseId 1545. The screen must show the nut product's title, "89.00", "¥79.90", the seller, "评价（203)" and its review. The apple title must be absent from screenTexts(). That absence check needs assertFalse imported. It is the edge that matters, because a reused or stale view would otherwise pass while still showing the first product's text. The stub probably needs data for product 1545, which still needs a look.